The long-press handler in the stop list viewer carries some needless clutter. It has a one-off local for the adapter, a separate local that only copies the stop name into the dialog title, and an import used only by that adapter local. I want the handler tidied so it reads more directly. Behaviour must stay exactly the same: the same cursor row is read and the same dialog title is shown.

Right now onItemLongClick stores p.getAdapter() in a local of type Adapter, only so it can call getItem(position) on it and cast the result to Cursor. Later it copies stopName into dialogTitle purely to pass it to builder.setTitle. Neither local adds meaning. The android.widget.Adapter import exists only for that first local. I'll chain the call so the cast is applied to p.getAdapter().getItem(position) directly. I'll pass stopName straight to setTitle and drop the now-unused import.

Nothing else in the method changes. The column lookups, the final latE6/lngE6/bearing values, the item array chosen from the type's leading 'L', and the click handling all stay as they are. The cast to Cursor still depends on the adapter being a CursorAdapter-backed list, just as before. Since behaviour is unchanged, a test would only need to confirm that long-pressing a stop still opens a dialog titled with that stop's name, and that the file still compiles without the Adapter import.